The horoscope notification image comes out wrong. Its content is not sized to the notification image dimensions, so the rendered bitmap is laid out incorrectly. The off-screen share view should be measured at exactly the configured notification image width and height, so the picture looks right.

In BuildFlavor, the notification path builds a share view with HoroscopeSlideViewModel.createShareGeneral, reads the notificaiton_image_width and notificaiton_image_height dimensions, and then calls measure(width, height) twice around a manual layout(0, 0, width, height). The problem is that measure takes MeasureSpec values, not pixel sizes. Passing raw pixels puts a mode built from the high bits of the number, which for normal dimensions is almost certainly UNSPECIFIED. The children are then measured without the intended bounds, even though layout later forces the outer frame to width by height.

My fix is to build widthSpec and heightSpec once with View.MeasureSpec.makeMeasureSpec in EXACTLY mode and pass them to both measure calls. EXACTLY fits best here: the view is never attached to a window and has to fill a fixed bitmap, so AT_MOST would let it shrink below the target size. layout, requestLayout, forceLayout, hiding progress1 and getViewBitmap stay as they are. To check the fix, the rendered bitmap and the view's measured width and height should equal the two dimension values.